The core should report the positioning mode of the property that contains the latest position. Before any fix it should stay unknown. After a GPS fix lands inside a property, it should take that property's configured mode, so callers see the mode of the venue the user is actually in.

The shared fixture for property 601 carries a boundary and buildings but no positioning mode. So nothing ties `core.getPositioningMode()` to the property under the user. I give that fixture a `positioningMode` of 6. Which enum value 6 maps to still needs a look; I expect `MODE_POSITIONING`. I reuse `GeofenceTest.Host` as the database callback rather than building a new one, so both tests stay on one property description.

The test should pin down two things. First, loading the property info through `MapDataManager` alone leaves the mode at `UNKNOWN_MODE`. Second, a `addGpsCellularData` fix inside the boundary switches it. I place the fix at 5500 metres on both axes by inverting spherical Mercator with radius 6378137. That point is inside the 5000–6000 property square and outside building 610's 5100–5300 footprint, so only the property-level mode can apply. The name says "last position", so the production path probably needs to re-read the mode on each fix rather than once per property load.